On the location options screen, each device update piles up another handler for the update result, so later answers are handled again by earlier updates' handlers. Handlers from earlier updates react to later answers and can reload geofence triggers or reapply state for an update that didn't ask for it. Each update's result should be handled once, by that update alone. Turning geofencing on for a freshly geofenced thermostat should then register the fence on the phone and create this phone's trigger on the cloud.

Right now `updateDevice` shows the progress layout, calls `sharedViewModel.updateDevice`, and then attaches a fresh lambda observer to `sharedViewModel.updatedDevice` bound to the fragment. Nothing ever removes it, so each call adds one more observer. When a later answer arrives, every earlier observer runs too, each with its own captured `newDevice`. An old observer from an update that turned the geofence on will call `loadGeofenceTriggers(false)` again for an unrelated update. Every observer also rewrites `geofenceEnabled` on the current device and reapplies the geofence state. That is the cause: observers pile up on a LiveData that outlives a single request.

I'll make the observer an explicit object that removes itself from `updatedDevice` the first time `onChanged` runs, and keep the body otherwise the same. The `updateError` observer just below already uses the object form. Keeping the result on the shared LiveData and detaching per call is less churn than adding a callback to the view model. One edge case still needs a look: if `updatedDevice` hands its last value to a newly attached observer, the new observer could consume the previous answer and detach before its own arrives. A test should start from a thermostat with no geofence and wait until the cloud has one. It should then flip the geofencing switch and check that the fence is registered at the expected coordinates and radius, and that a trigger for this device exists on the cloud.